The photo translation test drives the app in ways a person cannot. It calls click handlers directly on the home screen's OCR tool and on the first gallery image, and it turns the preview's translation switch off by setting its checked state in code. None of this proves that these controls are visible, laid out and reachable by touch on a phone-sized screen. Nothing checks that the drawn translation actually sits over the photo. The test should act through real touches on a realistic phone screen, confirm the overlay lines up with the picture, and keep an image of the preview for review.

Today the test opens the home screen, selects the second tab, and calls performClick on the view found as "cl_ocr_trans". In pickFirstImage it calls performClick on the first child of "rv_images". In the preview it casts "switch_enable" to a CompoundButton and sets isChecked to false. It then waits for the drawn text to become "The house is big.". performClick runs the listener whatever the view's size, position or covering views, and setting isChecked skips the touch path entirely. So the test would pass even if the tool were laid out off screen, had zero size, or sat under another view. The class also sets no screen qualifiers, so the layout it runs against is not chosen to match a phone.

I want the test to act the way a user does. I'll pin the run to a phone-sized configuration, "w360dp-h800dp", on which the home screen's tools get laid out. I'll replace the direct clicks with the driver's touch, which probably dispatches events at the view's place on screen, so a view that cannot be hit fails the test. For the switch I'll use driver.tap on "switch_enable" instead of flipping isChecked. That also exercises whatever listener toggles between original and translated text. The CompoundButton import then goes away, and the Config annotation import comes in.

Once the Spanish text is drawn, I'll also check that the overlay "fl_text_view" has the same on-screen rectangle as "iv_image_view". Matching text says nothing about where it lands, and a misplaced overlay would put the translation beside the photo instead of over it. I'll save a screenshot of the preview under target/screens so the result can be looked at by eye. The live camera test gets the same treatment: the qualifiers, touch on the home tool, and a matching check of "flTextView" against "cam_view". The driver needs touch and screenshot, and the tests need a helper that gives a view's rectangle on screen. Where those live still needs a look.

The test should pin down several things. The home tool and the gallery item must respond to a real touch on a phone screen. A tap on the switch must change the drawn text back to English. The overlay's bounds must equal the image view's bounds exactly. One edge case is timing: the bounds check has to come after the text wait, so the layout has settled before it is compared.